The help detail screen still reaches the network layer through the old session entry point. It also shows its offline message through a Snackbar call that is not the standard API. It should fetch the help list and show the connectivity warning the same way the other screens now do.

Right now, when ConnectivityChecker reports a connection, the activity hides the empty view. It then asks SessionManager for its session helper and calls fetchHelpList with categoryId and AppConstants.REQUEST_TAG. When offline, it shows the empty view and builds a Snackbar with network_connectivity_issue, then calls j() on it. It is unclear what j() does. show() is the documented way to display a Snackbar. The session helper now comes from ServiceLocator in app.session, which MemberListFragment and the information screen already use. Keeping SessionManager here would leave two entry points in play, so I'm swapping the import and the call rather than keeping the old one.

On the helper, the help-list request is exposed as startCallI2. The subcategory screen uses startCallJ2, so I still need to confirm that I2 really is the help-list endpoint. I'm keeping the arguments and the connectivity branching unchanged.

A test should pin down both branches. When connected, the empty view is gone and one help request goes out with categoryId and REQUEST_TAG. When offline, the empty view is visible and the snackbar actually appears with the connectivity message.